The level list code in LevelListUtils uses a bare magic number when centring the lock image over a level button, with a comment explaining what it means. It also uses a needlessly long, fully qualified type name for the tank layout params. Both make the code harder to read. I want them replaced with the plain, self-explanatory forms, and behaviour must stay exactly the same.

In getLockImageView, the lock ImageView gets RelativeLayout params sized panelHeight by panelHeight. CENTER_IN_PARENT is added with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The comment is only there because the literal hides its meaning. Passing the named constant RelativeLayout.TRUE says the same thing directly, so the comment can go. The value does not change, so the lock stays centred over the button. In getTankLayout, the declared type is spelled android.view.ViewGroup.LayoutParams, while the constructor and both MATCH_PARENT arguments on the same statement already use the short ViewGroup name. ViewGroup must therefore already be imported, and the short form compiles to the identical type.

Neither edit changes runtime behaviour, so no other code needs touching and no new test logic is needed. A visual check of the level list that confirms the lock still sits centred is enough.